The playlist manager service reports each outcome (playlist loaded, not loaded, expanded, saved, and errors) by handing an intent to its broadcast manager through a method called `a`. That name says nothing about what happens, and it probably does not match the broadcast manager's real API. If so, the class won't build against it, or listeners never hear about these outcomes. Each status broadcast should go out through the broadcast manager's normal, clearly named send operation, so receivers reliably get every loaded, not-loaded, expanded, saved and error notice, and the code reads plainly.

Today every place in this service that tells listeners about a result builds an Intent with an action, the default category and extras, then calls `this.broadcastManager.a(...)`. There are five such places. They are the loaded branch, which sets `lastPlaylist` and adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and the not-loaded branch, which adds `EXTRA_STATUS` from `this.status.name()`. Then come the expanded branch, which replaces `lastPlaylist` with the expansion, the saved path just before its `return`, and the error helper, which adds the playlist id only when it is not null. It is unclear what `a` is meant to be. The broadcast manager is probably a local broadcast manager whose delivery call is `sendBroadcast`, so `a` is most likely the wrong name for it.

The fix is to call `sendBroadcast` at all five places and change nothing else. The intent contents, the order of status changes and the control flow stay as they are. One option would be to add a small wrapper method in the service and call that. But the correct call is a single line at each place, and a wrapper would only hide it again. The same pattern appears in the sibling playlist manager classes, so they need the same rename to stay consistent. Anywhere else in the project that still calls `a` on a broadcast manager needs a look too.

There are some ordering details I need to keep. In the expand path the EXPANDED broadcast still goes out before the optional save, so listeners see EXPANDED, then SAVING, then SAVED or ERROR_SAVING. The saved broadcast still happens before the early `return`, so a successful save never falls through to the error path. A test should register a receiver for each action. It should drive load success, load failure, expand, and save success and failure, then check that exactly one broadcast arrives per outcome with the right extras. That includes leaving out the playlist id on errors when it is null.